On the tag events feed, tapping the share icon on an event does nothing, while users expect it to repost the event to their own wall the way sharing works elsewhere in the app. The list should share the tapped event, show a short confirmation toast on success, and show the server's message or the usual request-failure alert when it fails. Opening comments from this list should also work wherever the list is hosted, not only inside the user dashboard. The profile picture placeholder should keep showing while a poster's photo loads.

Right now TagEventsAdapter binds each event row with a name, time, profile image, like handling, a comments click and a delete confirmation, but the share icon has no listener. In fact EventHolder has no ivShare field at all, so the view is never looked up. The comments click starts FeedsCommentActivity and then casts the context to UserDashboardActivity to call overridePendingTransition. That cast assumes a single host. Once the tag list can live in another activity, it throws a ClassCastException right after the comments screen starts.

For sharing, I'll follow the pattern the adapter already uses for delete and like: build a request object and enqueue it through RetrofitClient.getApiService(). A small createShareDao(eventId) fills SharePosterDao with the "auth" preference as api_token and the event id, as a string, as event_parent_id. sharePoster(eventId) then shows the fragment's progress dialog, calls sharePoster on the API service, and dismisses the dialog in both onResponse and onFailure. A status code of 400, 401, 404 or 500 in the body raises fragment.showErrorAlert with the server message. Any other code shows the st_share_post toast. A transport failure shows request_failure_msg. The same feature is going into AllEventsAdapter and TodaysEventsAdapter, so I'll keep the three near-identical rather than invent a shared helper in this pass. Each adapter talks to its own fragment type, so a common base would need more plumbing than the feature is worth right now.

The click listener goes on ivShare inside the bind block, next to the delete listener. It checks fragment.checkNetwork(true) before calling sharePoster(datum.getId()), which matches how the other network actions in this list guard themselves. Using datum.getId() directly means the event id captured at bind time is the one shared. I don't need the position tag trick that delete uses, because sharing doesn't change the list. Adding the ivShare field isn't enough on its own. The holder constructor probably needs a findViewById against the row layout's share icon, and I need to check that the layout this adapter inflates really has that view. Otherwise the listener setup will hit a null.

For the transition, casting to plain Activity is enough, since overridePendingTransition lives there. That lets me drop the UserDashboardActivity import from this adapter. The fragment's toolbar-title cast has the same single-host assumption and is being guarded with an instanceof check, so both fit together.

The Picasso call currently chains a method named b with the ic_user_pic drawable. The name is unclear, and it isn't the documented builder method. I'll use placeholder(R.drawable.ic_user_pic), which says what is intended and matches the other adapters.

A test should pin down several things. The DAO carries the auth token and the stringified id. Each of the four error codes routes to showErrorAlert with the body's message. Some other code, such as 200, shows the share toast. onFailure shows request_failure_msg. The progress dialog is dismissed on every path, and nothing is sent when checkNetwork returns false. A UI check should open comments from this list while it is hosted outside UserDashboardActivity and confirm it no longer crashes. The server_not_responding string ID also needs a look, since it is referenced elsewhere in this change.